The Google Analytics goal picker in the widget settings no longer builds alongside the rest of the code. It still imports the logger and the access-token and account-session helpers from packages they have left. It also builds its map, HTTP transport, JSON factory and dialog through short, unclear class and method names that say nothing about what they are. The goal picker should compile against the current package layout and the real library types, with the same behaviour as before: picking a goal, refreshing tokens, and showing the no-access message.

Right now this preference imports Logger from app.util, and AccessTokenCredential and AccountSession from widget.common. The other preferences I am updating now take Logger from util and the two auth helpers from session, so this file has to follow. The helpers also have cryptic call sites. The selected-goal map is created with new n.a_2(2). The Analytics client is built from new a3.e_2() and e3.a_2.k(). The no-access dialog goes through H2.b_2 with .g, .p and .v. None of these names tell a reader what is happening. Judging by the matching AppFigures and Google credentials code, they stand for ArrayMap, NetHttpTransport, GsonFactory.getDefaultInstance() and MaterialAlertDialogBuilder with setMessage, setPositiveButton and show.

I will swap each of these for the named type at the same call site rather than add a local helper or factory. One sibling preference spells out the fully qualified transport and JSON factory inline in the builder call, and I want this file to read the same way. The map keeps its initial capacity of 2 and stays typed as Map<String, Object>. Both entry shapes stay exactly as they are: a track_all_goals flag for the "all goals" entry, and goal_id plus goal_name for a regular goal. The dialog keeps the same message and OK button with a null listener.

Two smaller things need care. After a token refresh the code calls session.saveTokens. The AccountSession in the session package probably exposes updateTokens instead, so I will call that with the same access and refresh tokens, keeping the null check on session. I still need to confirm that the method's semantics match. GoalAdapter extends ObjectListAdapter<GoalItem>. The adapter base now appears to be non-generic, so I will drop the type argument and cast the result of getItem(position) to GoalItem inside getView. This is only safe because the constructor accepts only a List<GoalItem>.

Other callers of the old widget.common and app.util.Logger paths probably need the same move, and I should search for leftovers. A test should pin down three things. Choosing the all-goals item stores only track_all_goals set to true, and a normal goal stores only goal_id and goal_name. A refreshed token ends up in the session through updateTokens before the Analytics service is built. The no-access path shows the ga_goal_no_access message with an OK button.